A recite card has no way to hand the UI the example sentences for its word. The card already records which list is in view, all collected sentences or only the dictionaries' ones. Cards should return the matching sentences so the screen can show the list the user picked.

ReciteCard already keeps a currentLijuListType field and the question word. It has no call that turns them into actual example sentences, so each caller would have to rebuild that choice itself. The collecting logic belongs in VocabSourceUtils. It has collectLiJu for all collected sentences and collectDictLiJu for the dictionaries' sentences. A small accessor that switches on the type keeps the card the single place where the mapping is decided. I pass null for the extra filter arguments, so every source is included.

The edge case is the type value. Only 1 means dictionaries. Any other value, 0 included, falls back to the full collected list, so an unset field still shows something sensible. The result is built fresh on every call, not cached, so it follows changes to the type. A test should check that type 1 returns the dictionary subset, type 0 returns the full collection, and an unexpected value also returns the full collection.